Several places refer to the inventory and catalogue types through alias names that mean something else: CommodityListState, OpenRequest, NavigationModel, PackageListModel, ProvidesCustomerId, CustomerChanged. Readers have to chase each alias to learn that it is really CatalogueLookups, InventoryEvent, InventoryViewModel or InventoryEvent.OpenPackage. The code should name the real types directly, with no change in behaviour, so it reads honestly.

In LocalStoreTask, kind 6, the commodity name check casts firstArg to CommodityListState, which is only an alias for CatalogueLookups. Kind 12, the inventory open-request effect, casts the receiver to OpenRequest and thirdArg to NavigationModel. Those are aliases for InventoryEvent and InventoryViewModel. Elsewhere, FlowSuspendLambda kind 6 uses PackageListModel. DispatchSuspendTask uses ProvidesCustomerId and CustomerChanged, which is misleading, because the events list holds InventoryEvents and it adds an OpenPackage, not anything to do with customers. Each alias makes a reader look up the declaration to see what is going on. I'll swap every use for the real type and then delete the aliases. Keeping them as deprecated names would only keep the confusion alive.

OpenPackage and OpenShipment stay as aliases, along with the packageId extension, because the when branches in kind 12 still use them and their names are accurate. Every cast and the CAS loop resolve to the same types as before, so behaviour is unchanged. After deleting the aliases I need to search the whole project for leftover uses so the build still compiles. No new test is needed. The existing inventory-event and duplicate-name checks should still pass.